The home fragment's header setup builds its search header from a class with an unclear name, `PluginHomeNormalFragment$2`, that the source does not declare in a usable form, so the fragment cannot be built as written. Its back-button handler and its around-advice closure for `onCreateView` are in the same state. The fragment should build from plain, readable source and keep its current behaviour: back closes the host activity, a finished header load ends pull-to-refresh, and the wrapped `onCreateView` still runs. This matters because the home page cannot ship or be maintained until it compiles.

Right now the header setup adds `mUCTopView = new PluginHomeNormalFragment$2(this, getContext(), this)` to `mHeaderLayout`. It passes the fragment twice, once as its owner and once as the fragment argument. The dollar-sign name is unclear, and it probably does not resolve to any class a compiler can see, so this line breaks the build. The same probably applies to the back-click listener and to the closure that lets AspectJ around-advice call `onCreateView`. I still need to look at where those two are referenced elsewhere in the fragment.

I'll give each one a named private static nested class, and the header view and back listener each hold an explicit reference to the outer fragment. `SearchHeaderView` extends `HeaderSearchBusinessView` and takes a `Context` and a `Fragment` for its super constructor. It overrides `refreshDone` to call `refreshComplete` on `mRefreshableListView`, but only when that view is non-null and `isRefreshing()` is true, so repeated or early calls do nothing. `BackClickListener` implements `View.OnClickListener` and finishes the host activity, not just the fragment, matching what I understand the back button does today. `OnCreateViewClosure` extends AspectJ's `AroundClosure`. Its `run` reads the fragment, inflater, container and Bundle from `state` at indices 0 to 3 and forwards them to `onCreateView`; the join point sits at index 4 and `run` ignores its `args` parameter. I prefer static classes with an explicit field over non-static inner or anonymous classes. That keeps the constructor signatures the same as what the call site already passes, including the extra leading fragment argument, so the construction call only needs its class name changed.

The supporting edits are imports for `Context`, support `Fragment` and `AroundClosure`. I also need to find every other place in the file that builds the back listener or the closure and point it at the new names. There are edge cases to check. `getActivity()` can be null if the click arrives after the fragment detaches, and `BackClickListener` does not guard against it. `refreshDone` may fire before `mRefreshableListView` is set up, which the null check covers. The closure depends on the order of the `state` array, so whatever builds it must put the fragment first.

Tests should check four things. Adding the header view and then calling `refreshDone` while refreshing stops the refresh once. A second call, or a call while not refreshing, changes nothing. The back listener finishes the activity. Running the closure with a filled `state` array returns the view from `onCreateView`.